The pickup shop list still depends on our in-house adapter and delegate packages. The rest of the app is moving to the hannesdorfmann adapterdelegates4 library and its view-binding delegate. The shop delegate should be expressed against that library's AdapterDelegate and ViewBindingAdapterDelegate, so that all lists share one adapter stack. Click-to-select a shop and the displayed address must behave exactly as before.

Right now createShopDelegate builds a ViewBindingAdapterDelegate from the local delegate package and returns the local adapter.AdapterDelegate. It passes four lambdas: viewHolderFrom inflates ShopItemBinding, isForViewType checks that the item is ShopUi, onBindHolder sets the root click listener and sets the address text in onBind, and layoutInflater derives an inflater from the parent's context. The need comes from the library switch. The return type has to be the adapterdelegates4 AdapterDelegate, and the builder's named parameters change with it, to inflate, createDisplayableItem, setup and getLayoutInflater.

I only rename the arguments and keep each lambda body as it is. The ShopUi type check, the click handler and the fallback to an empty string for a null name stay unchanged. The explicit type arguments ShopUi, Identifiable and ShopItemBinding also stay, so inference does not drift.

ShopAdapter has to change with this. The new ListAdapterBase presumably takes no delegates argument, so the delegate is registered in init through delegatesManager, and IdentityDiffCallback is passed directly rather than through instance. A test should check that a ShopUi item binds its address, that a click passes the same ShopUi to the callback, and that items of other types are rejected.